The cookie security helper still encodes and decodes its values with the internal sun.misc Base64 classes. Those classes are not part of the supported JDK API and are gone from recent JDKs, so the project cannot build or run there. The cookie helper needs to use the standard JDK Base64 support instead, as its sibling security classes are doing. Values written earlier must still decode, and new values must still read back correctly. The goal is to move to a current JDK without breaking cookies that users already hold.

Right now the class builds a BASE64Encoder in `encrypt` and in the hex-based encode path, and a BASE64Decoder in `decrypt` and in the hex-based decode path. In `encrypt` the data is URL-encoded as UTF-8, then Base64-encoded. `decrypt` reverses this with `decodeBuffer` and `URLDecoder`. The hex path turns the hex string into bytes and streams them through `decodeBuffer(bin, bout)`. On the encode side it calls `encodeBuffer`. The sun classes wrap long output into lines, and the decoder accepts those line breaks. That tolerance matters, because any value already stored in a cookie may contain them.

I am choosing `Base64.getMimeEncoder()` and `getMimeDecoder()` over the basic or URL-safe variants. The MIME decoder skips characters outside the alphabet, such as line separators, so older wrapped values should still decode. The MIME encoder also wraps long output, which is closer to the old behaviour. It is not byte-identical, though. The line separator is probably CRLF rather than the old LF, and `encodeToString` adds no trailing newline the way `encodeBuffer` did. Any code that compares encoded strings directly, rather than decoding them, still needs a look. Using the same MIME codecs as the sibling classes keeps the behaviour consistent across the project.

Each call maps across directly. `encode` becomes `encodeToString`, `decodeBuffer(String)` becomes `decode`, and the stream form becomes `wrap(bin).transferTo(bout)`. `transferTo` needs Java 9 or later, which is fine because the whole point is a newer JDK. One difference: the JDK decoder throws IllegalArgumentException on malformed input. In `decrypt` that lands in the existing catch. `encrypt` still swallows exceptions and returns null. I am leaving both as they are.

Tests should cover a few cases. `encrypt` followed by `decrypt` should return the original string, including non-ASCII text. A value long enough to wrap should round-trip. A string produced in the old LF-wrapped style with a trailing newline should decode to the same result. The hex encode and decode pair should also round-trip.